FirebaseManager no longer builds against the current data layer. It still calls DAO and entity members by names that have since changed: the device-registration updates for itineraries and inspirations, the inspiration lookup by reference number, and the parent id on a stored location. The analytics helpers also chain an unclearly named `.b(...)` onto the current-itinerary Single instead of subscribing to it. I want this class to compile again and keep its behaviour: FCM token fetch, device registration, the fallback-hours calculation and the three analytics senders. It must line up with the rest of the module, which is moving to the same names.

FirebaseManager sits between FCM, the local database and analytics. `fetchFcmToken` asks FirebaseMessaging for the token and emits it into a SingleEmitter when the task succeeds with a non-null result. `saveRegistrationAsync` stores the reference, token and login id on either the inspiration or the itinerary record. Only the itinerary branch then calls `itineraryHolder.refresh2()`. Registration first looks the reference up as an itinerary, and if that fails it falls back to an inspiration lookup by reference. A later block reads a trip location from the photo DAO, queries its parent itinerary and works out fallback hours in the parent's time zone. Three analytics senders load the current itinerary asynchronously and log an event when one arrives.

The class has fallen behind its dependencies. The DAOs now use different names: `updateTokens` on the inspiration DAO, `updateGcmToken` on the itinerary DAO and `findByReferenceCode` for the inspiration lookup. The location entity exposes `parentId`. The neighbouring code is being moved the same way. ItineraryObservables switches to `getByReferenceNumber`, `replaceReferenceCode` and `observeOptionalById`. ItineraryRefreshService uses `getByReferenceNumber`. InspirationManager already calls `findByReferenceCode`. So the fix is to bring each call site to the current name, not to add shims here. The itinerary DAO does gain a few `getItinerary` aliases, but adding more aliases just for this class would spread two vocabularies further.

The token callback needs care. The code already checks `task.result != null` before emitting, but Kotlin probably does not smart-cast a Java getter like `task.result`. So `onSuccess` should get an explicit non-null assertion, and the guard in front of it keeps that assertion from firing. The error path with "No FCM token" stays as it is.

For the analytics senders, `.b(...)` is unclear. What these methods plainly mean is to subscribe a `BaseSingleObserver` to `loadCurrentItineraryAsync()`, so they should call `subscribe`. The observer's type argument becomes `Itinerary?`, probably to match what the holder's Single now emits. The `onSuccess` overrides still declare a non-null `Itinerary` parameter. I need to check that this compiles against `BaseSingleObserver`'s signature, and what happens when there is no current itinerary, before I rely on it. Each sender keeps calling `logAnalyticsEvent` with the same arguments, and `sendAnalyticsEvent` still passes the itinerary to its label lambda.

The behaviour around these calls has to stay the same. Only the itinerary branch of `saveRegistrationAsync` refreshes the holder, and the inspiration branch still does not. Registration still tries the itinerary path first, falls back to the inspiration lookup, and otherwise returns `Observable.empty()`. The parent query should use the location's `parentId` and give the same parent as before. The daily range and time-zone conversion after it stay untouched. Other callers of the old DAO names elsewhere in the module probably need the same treatment, and I should search for any that remain.

Tests should pin down the following. `saveRegistrationAsync` calls `updateTokens` for inspirations and `updateGcmToken` for itineraries, and refreshes the holder only in the second case. A reference with no itinerary but a matching inspiration code goes through `registerDeviceInspiration`, and one that matches neither completes empty. A successful token task emits the token, and a failed or null task emits the error. Each analytics sender, given a current itinerary, logs once with the expected category, action, label and value.